The account screens mishandle some server replies and user input. When sending the registration SMS returns a bare error message without its usual error head, or approving the code returns a JSON error message, the user should see the numbered error toast and stay on the same screen. A failed approve reply that arrives after the user has pressed back must not crash the app or log anyone in. Editing the profile also lowercases a Latin name or address, so "Sara Rezaei" comes back as "sara rezaei". Names and addresses should be saved exactly as typed.

I start with the profile edit. `ProfileEdit` builds its SHA1 input from the user id and the trimmed, lowercased address, postal code, email and name, followed by "StaticSalt". It sends `setUserInfo` those same lowercased values. Lowercasing does nothing to Persian text. It does change any Latin part, so a mixed address like "تهران، خیابان اول، Block B" or a name like "Sara Rezaei" is stored wrong. The fix is to stop lowercasing the name and address while keeping trim. The hash input and the sent arguments must change together. The server probably hashes the values it receives, so lowercasing only one of the two would make the request fail its check. Email and postal code keep their lowercasing, which is reasonable for those fields.

The other gaps are in how replies are read. A plain body without the ERROR*** head is probably not recognised as an error today. The same goes for a JSON object carrying `ErrorMsg` on the approve call. The user then sees nothing useful, or the app moves on as if the call worked. For `Account_SendRegSMS` I want the toast "خطا-125 سامانه پیامک در دسترس نیست" and the screen to stay on `fragment_account`. The next normal send should still lead to `fragment_register`. For `Account_ApproveRegCode` the toast should read "خطا-184 کد منقضی شده است". The response handling for these calls needs a look so that both forms are treated as errors.

The riskier case is a failure that lands after the fragment is gone. The callback probably touches views or the fragment's context without checking that it is still attached, which can crash or act on a dead screen. The callback should do nothing harmful once the user has left. In particular it must never mark the user as logged in. The sibling tests for orders, shipping, ebooks and search exercise the same kind of late or empty reply, so this is clearly a pattern across the app and not a one-off.

In `AccountTest` I use `server.answerNext` to queue each bad reply. For the late failure I hold the server's monitor with `synchronized (server)` while I click approve, press back through the dispatcher, and wait for `fragment_account`. Only then is the 500 released. After `settle()` I assert that `AccountUtils.isLoggedIn()` is still false. The test method now declares `throws Exception`, probably because the waiting helpers it calls throw checked exceptions.

For the profile I change the typed name and address to include Latin text. I then expect exactly "Sara Rezaei" and "تهران، خیابان اول، Block B" back on `fragment_profile`. That pins down that case survives the round trip and that the hash still matches the sent values.